RequestSearchManager.getNumWorks counts the work items waiting for a participant. It is meant to serve only the participant's own system user, or the person who owns that user. Today it decides who the caller is from a user DN that the caller passes in, so the answer depends on what the client claims. The caller should instead be identified by the signed AuthenticationObject from login. Counting another participant's items should fail with the usual OPERATION_NOT_ALLOWED authorization error. PersonImpl's to-do check has to keep working after the change.

At present getNumWorks takes a userDN and a participantDN. If the two differ, it looks up the system user by userDN and allows the count only when that user's owner is the participant. When they are equal, it counts right away with no lookup at all. PersonImpl passes the same DN twice, so every call takes that path. The problem is that userDN is just a value the caller chooses. The rule "only your own items" means nothing if the caller can name any user.

I'll change the first parameter to an AuthenticationObject, on both the remote interface and the bean. The bean will resolve the system user from the signed token, probably through a small helper on the session bean base or next to it. It then compares that user's DN, or its owner's DN, with participantDN. Passing the token is better than signing or checking the DN separately, because the token is already what login hands out and what PersonImpl already holds. If the token cannot be resolved, that probably surfaces as an ApplicationException. I'll map that to the same NOT_ALLOWED EnroleAuthorizationException rather than an AppProcessingException, since a bad token is an authorization failure. Other ITIMExceptions are still wrapped as before.

In PersonImpl I need to fetch authObj before the isCurrentUser branch, so it is available for the call in both branches. The test should create the humanresource workflow tables and add one work item for USER_DN and one for another DN. It then logs in as "itim manager" and checks two things: the count for USER_DN is 1, and counting the other DN throws with a message id ending in OPERATION_NOT_ALLOWED. Afterwards it drops the tables.